Background coroutines that write or delete cluster data, and that remove a package's data when it changes, are fire-and-forget. If one of them throws, the exception escapes as uncaught and can crash the app process. A failed background operation should fail quietly instead.

Each of the two operations in this file validates its input and then builds a new scope from `backgroundDispatcher.get()`. It starts the work with `scope.launch` and keeps the returned `job`. That scope is a root scope with no exception handler. Any exception thrown inside `launch` therefore goes to the thread's default uncaught-exception handler, which on Android kills the process. The failure is probably meant to be seen through the job's completion, not as a crash. The receiver in the other file already logs failures in `invokeOnCompletion` and would still crash despite that.

Wrapping the body in try/catch would cover only code written today, and it changes how the job completes. Adding a no-op `CoroutineExceptionHandler` to the scope context keeps the job completing exceptionally, so completion callbacks still see the cause. It also stops the propagation to the thread.

The receiver needs the same fix. A test should throw from the DAO inside the launched work, assert that the process survives, and check that the completion cause still arrives.